The names in the card-guessing screen don't say what they hold. The fragment's public counter `guessCount` is not a count at all. Each "yes" answer adds a power of two for the current card, so the value is the number being guessed, and that value is passed on as "numero". The local view in `onCreateView` is called `mainScreen` even though it is the cards layout. The result screen's `number` field is documented only as "An int number." I want names and comments that describe the actual meaning, with no change in behaviour.

In `CardsFragment`, the public int `guessCount` is written by `YesButtonListener`, which adds `1 << fragment.cardIndex` on each yes. `NoButtonListener` reads it once `cardCount` reaches `cards.size()` and puts it in the bundle under "numero" for navigation to the wait screen. The value therefore builds the guessed number bit by bit, and "count" misleads anyone who reads the listeners. I'm renaming it to `guessedNumber`. This is a plain rename, not a wrapper or accessor. Both listeners already touch the public field directly, so the smallest consistent fix is to rename it at the declaration and update the two listener sites.

In `onCreateView`, the inflated `fragment_cards` view is named `mainScreen`. I'm renaming it to `cardsScreen` everywhere it appears. That covers the four `findViewById` calls, the `RelativeLayout` cast, and the `getResources().getResourceName(id)` call in the `NullPointerException` message. The lookup chain, the way `id` tracks the first missing view, and the `CardsScreenBinding` construction all stay as they are. `ResultadoFragment.number` keeps its name, but its doc comment should say it is the guessed number to show.

Because this only renames things, the main risk is a missed reference to `guessCount`. Any other code that touches it still needs a look, and compiling will catch whatever I miss. The bundle key "numero" must not change, since the receiving side probably reads it by that name. A test should pin down the behaviour: answering yes on chosen cards yields the expected bitwise sum under "numero", and a missing view still throws with its resource name.